The team-member and approval job tests each carry their own copy of the same sign-in setup and screen helpers: starting activities, following the next started screen, finding list rows, picking from a picker sheet, reading request bodies, confirming dialogs. The copies are drifting apart. Worse, when several test classes run in one process, screens opened through ARouter can be started from an earlier test's Application, so later tests may not find the screen they expect. I want one shared set of steps both classes use, with sign-in that points these libraries at the current test's Application.

Right now ApprovalJobsTest signs in as the boss in its @Before by initialising utilcode's Utils with the current Application, putting uid 1 and a role-100, project-5 record into SPStaticUtils, and saving TempBaseUserBean. It then keeps a private block of helpers: ok, body, two start overloads, startNext, row, pick and itemChild. TeamJobsTest has what is plainly the same block and the same PROJECT constant. Any fix to one copy, like the relayout trick in row for a wrap_content list that was laid out empty, has to be made twice.

The more pressing issue is static state. utilcode and ARouter both keep the Application they first see in static fields, ARouter in the mContext field of its internal _ARouter class. Robolectric gives each test a fresh Application, so once the first test has run, ARouter starts screens from a stale context. startNext falls back to the Application's shadow when the activity itself started nothing, and that is the path ARouter-started screens take, so it can look at the wrong Application. Re-running Utils.init alone does not reset ARouter, so sign-in has to set that mContext field to the current Application too. ARouter offers no public way to do this, so I'll use reflection on _ARouter.mContext. It's fragile if the library changes, but it is confined to one place and fails loudly with a missing-field exception, which is why the @Before methods must now declare throws Exception.

Rather than fix this in two files, I'll move everything into a package-private final class, TeamApprovalSteps, in the same jobs package, with a private constructor and static methods: signInAsBoss, ok, body, both start overloads, startNext, row, pick, plus a confirmDialog that taps the confirm button on the latest dialog. Both test classes import it statically with a wildcard, so call sites like start, startNext, pick and ok read exactly as before. PROJECT moves there as well. I considered pushing these into AppTestBase, but that base is shared more widely, and these steps belong to the C5 and C6 jobs. A shared class keeps them scoped.

One wrinkle is that backend() and idleMain() are instance methods on AppTestBase, which a static helper can't reach. For body I'll pass the Backend in and keep a thin private body(path) in each test that calls TeamApprovalSteps.body(backend(), path), so the many existing body(...) calls stay untouched. For start, the shared version idles the main looper directly via shadowOf(Looper.getMainLooper()).idle(). That is probably what idleMain does, but I should confirm it is not also advancing time or doing something more.

While touching ApprovalJobsTest I'll replace the three inline ShadowDialog.getLatestDialog().findViewById(tv_confirm).performClick() calls, in the reward/penalty submit, fine ticket and settlement flows, with confirmDialog(). After that the Robolectric, ShadowDialog, RecyclerView, SPStaticUtils, Backend and TempBaseUserBean imports are unused in this file and can go. RuntimeEnvironment stays, and Duration and shadowOf stay because tests still idle for a second directly. TeamJobsTest gets the same treatment, and its import list gets tidied along the way.

For verification, every existing job test in both classes should pass unchanged, since behaviour is meant to stay identical apart from the ARouter reset. The case worth pinning down is running both classes together in one JVM. A test that reaches a screen through ARouter and then calls startNext should find the intent on the current Application even when it is not the first test run. pick should still fail with its "no … in the picker" message when a label is missing.